The drawable helper `d.r(context, drawableId)` loads drawables through `AppCompatDrawableManager`, which AppCompat does not intend apps to call directly. It should go through AppCompat's supported public drawable-loading path instead, with the same vector and compat handling, so it keeps working as the library is updated.

Right now `d.r` calls `AppCompatDrawableManager.get().getDrawable(context, drawableId)` and accepts a nullable `Context`. The manager is meant for AppCompat's own use, so leaning on it ties us to something the library can change or restrict. `AppCompatResources.getDrawable(context, drawableId)` is the public entry point for the same job of loading a drawable with compat and vector support. Suppressing warnings would leave us on the internal class, and going to plain `ContextCompat` would probably lose AppCompat's drawable handling on older APIs. I'll swap the import and the call.

`AppCompatResources.getDrawable` needs a non-null `Context`, so I'm making the parameter `Context` rather than `Context?`. Callers that pass a nullable value, including Java callers through `@JvmStatic`, still need a look and may need a null check. The return type stays `Drawable?`. A test should check that a vector and a bitmap resource both come back non-null for a valid context.